The login page still codes against the old de.zentedor.tools.ui dialog and result API: DialogBuilder, DialogResultReader, DialogResult, ResultExtras, ViewUtils and the handleResult hook. It also imports PasswordResetRequest from app.text.input.params. The rest of the app is moving to the current UI toolkit and to the form item package under app.mobile.tools.text.form.items, so this page has to follow. Its behaviour must not change. That covers the password-reset dialog prefilled with the typed name, handling the reset result, the registration success alert, the cancel and overview result, and passing unknown request codes to the parent class.

AbstractLoginPage handles three request codes in its result hook. For the cancel request, only RESULT_OK (-1) closes the host, but every result is consumed. For the form request, on -1 it pulls the dialog back out of the extras and reads the first parameter as a PasswordResetRequest. If that is present, it takes the entered name or email, clears the stored password and refills the login view. For the success request, on -1 it shows the craftsman registration success alert and refreshes the view. Any other code goes to the superclass. onForgotPasswordClick builds the reset dialog with the current username prefilled, OK and cancel buttons, and the request item, then shows it under getFormRequest() with the positive button as default.

All of this is written against types the toolkit no longer offers under these names, and the sibling pages are being ported at the same time. ProjectOverviewPage now uses CsViewUtils, CsRecyclerViewLinear and CsSubpageActivity. RemoteConnectActivity and SafetechProfilePage use MessageDialog, DialogButton and ResultData, and both import PasswordResetRequest from app.mobile.tools.text.form.items. This page has to use the same vocabulary, or it won't compile once the old classes are gone.

The mapping is mostly mechanical. DialogBuilder becomes MessageDialog, and DialogResultReader.readDialog becomes MessageDialog.find. getParameter and addParameter become getItem and addItem. DialogResult.drPositive becomes DialogButton.drPositive. ViewUtils.showAlert becomes CsViewUtils.showAlert with the same argument list. On the request item, getValueField().getValue(ctx) and setValue become getInput().getText(ctx) and setText. The override handleResult(int, int, ResultExtras) becomes onActivityResult(int, int, ResultData), and the fall-through call to super is renamed to match. I'd rather rename the override than keep a bridging handleResult. ReflectionSubpage probably only dispatches to the new hook, and a stale name would leave the page's result handling silently unreached. The @Override annotation catches that at compile time, so I keep it.

The control flow and the comparisons stay as they are. The page still checks resultCode==-1 in the form and success branches, still returns true for every cancel result, and still relies on the cast and null check when find returns nothing. It still accepts a null item when slot 0 isn't a PasswordResetRequest. One edge case is item index 0. It only works if addItem keeps insertion order the way addParameter did, and since the dialog adds exactly one item that should hold. I also need to confirm that getInput().getText(ctx) resolves text the way the old getValue(ctx) did, including an empty input, so requestLogin still gets what the user typed.

Alongside this, the import block loses the five old toolkit imports and gains DialogButton, MessageDialog, ResultData and CsViewUtils. The PasswordResetRequest import moves to the new package. Other subclasses or callers of handleResult in the project probably need the same rename. That still needs a look, because a subclass overriding the old name would stop being called.

A test should open the forgot-password flow with a username and check that the dialog carries a PasswordResetRequest with that text. It should then feed a -1 result under the form request with an edited name, and assert that the password is cleared and the view refilled with the new name. It should also check that a non-OK cancel result is still consumed without closing the host, that the success request shows the alert only on -1, and that an unrelated request code reaches the superclass.